On form2 input pages, the barcode scan icon on a text field should open the barcode reader and put the scanned code into that field. The camera permission has to be requested first. If the user refuses it, the app should explain why the camera is needed and offer to open the app's settings. On returning from settings with the camera allowed, the reader should open. Cancelling should drop the pending scan. In a multi-page form, only the page on screen should respond to a scan request, so one tap never opens several readers.

Form2InputPageFragment already holds a `barcodeTargetKey` and its component items. Form2InputActivityResultHandler already knows what to do with a reader result in its first case. On RESULT_OK it reads the `INTENT_RESULT_BARCODE` extra and finds the InputTextComponentItem whose key equals `barcodeTargetKey`. It fills that item, asking before it overwrites a value. On a cancelled scan, an empty scan or an empty key it does nothing. What the fragment lacks is the way in. It registers no launcher for the reader, never checks or asks for the camera permission, and does not listen for the view model's scan requests. So a scan request has nowhere to go.

Activity result launchers must be registered before the fragment is created. I declare them as properties: one for YLBarcodeReaderActivity and one for the app details settings screen. Both route through Form2InputActivityResultHandler, with kind 0 for the reader and kind 1 for settings. This keeps the existing result handling in one place instead of copying it into a lambda. The handler's casts and field reads need to move to ActivityResult's `getResultCode()` and `getData()` so it matches what the launcher delivers. Kind 1 probably hands off to a small task that re-checks the camera on return: it calls `launchBarcodeReader(pendingBarcodeTypes)` when the camera is now allowed and clears `barcodeTargetKey` when it is not. Permission asking goes into a PermissionManager built from the fragment. It also registers a RequestMultiplePermissions launcher at construction, so it has to be a property too.

To receive scan requests I collect `viewModel.viewAction` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` on the view lifecycle. I chose RESUMED rather than STARTED or a plain collect deliberately. Neighbouring pages in a pager can be started while off screen, and I want exactly one page to react to a request. The page already watches selection with PageSelectedObserver, and RESUMED lines up with that.

`launchBarcodeReader` stores the requested types in `pendingBarcodeTypes` so they survive the permission and settings round trips. It opens the reader directly when the camera is granted and otherwise asks for it. `onPermissionResult` re-enters `launchBarcodeReader` on a grant. On a refusal it shows an AlertDialog with `form2_message_camera_permission`, a settings button and cancel. Cancel clears `barcodeTargetKey`, so a later unrelated result cannot land in the old field. A refusal where the system does not show its dialog at all still reaches the callback with no grant, so the same dialog appears. PermissionManager also treats a permission as granted when `isGranted` says so, which covers answers the map reports oddly.

Beyond the fragment, this needs the two strings, the PermissionManager class and the collector that turns a view action into `launchBarcodeReader` calls. The view model's scan action also needs a look, to make sure it carries the target key and types.

The screen test should tap the end icon of a field by its hint. It should check that the next started intent is a permission request naming only CAMERA. On a grant it should check that the reader intent follows and that the read code ends up in the field. On a denial it should check that the dialog appears and that cancelling leaves no reader started. It should also cover going to settings, granting there, returning and getting the reader. The dialog helper should click `button1` or `button2` by id rather than cast to a specific AlertDialog class, so it works with whichever dialog type is shown.